In the rating dialog's feedback path, the local holding the email text is called `sb`. That name suggests a StringBuilder, but it is a plain concatenated String, which misleads readers. Rename it so it says what it holds, without changing what gets sent.

When a user submits non-empty feedback in `RateUsDialog`, the code calls `setToBeShown(false)` and builds a final String. The String is the feedback followed by the app version from `ThemeUtils.getAppVersionName` and the result of `ThemeUtils.getDeviceConfiguration()`. It passes that String as the message body to `ThemeUtils.sendFeedBack` along with a fixed subject and recipient, then dismisses `ratingDialog` if it is showing. The variable is named `sb`, which reads like a StringBuilder left over from building text piece by piece. It is actually an immutable String made with `+`, so the name says nothing about its role.

I'm renaming it to `body`, because it is the email body argument to `sendFeedBack`. Switching to a real StringBuilder to match the old name would add noise for no gain. The variable is local and used once, so nothing else needs updating. Behaviour is unchanged, and a test would only need to confirm the same text still reaches `sendFeedBack`.